The user session DAO swallows Hibernate failures. When a query or update throws a HibernateException, the error is printed to the console, and then the lookup methods return null and the update methods return as if nothing went wrong. Callers cannot tell "no matching session" apart from "the database call failed". A failed write can even look successful. The DAO should let the failure reach the caller, still log it and still close the session, so higher layers can react properly instead of working on a silent null or a write that never happened.

Each method in UserSessionDAOImpl follows the same pattern. It opens a session through sessionWrapper, runs a query, and returns the result from inside the try block. The catch for HibernateException calls ExceptionHandler.displayOnConsole(e) and then falls through. The finally block calls closeNonTransactionSession or closeTransactionSession. For the lookup methods, control after the catch reaches a trailing return null. For the two transactional methods that call flagTransactionSuccessful, the catch simply ends, so the method returns normally even though the work failed. The exception is therefore downgraded to a console message and an ambiguous null. For uniqueResult lookups that null means the same thing as "not found", so any caller that treats null as absent keeps going on bad assumptions.

The fix I want is to rethrow the caught exception right after logging it, in every catch block in the file. Rethrowing inside the catch keeps the console output and still runs the finally block, so sessions are closed exactly as before. It also makes the trailing return null unreachable, and the compiler rejects unreachable statements, so each of those returns has to go. HibernateException is unchecked, so rethrowing it needs no new throws clauses on the method signatures or the DAO interface. I considered wrapping the exception in a DAO-specific exception type. That would force a new type and a wider change across every consumer. Plain rethrow is the smallest change that removes the ambiguity, and it matches how Hibernate errors already surface elsewhere.

In the transactional methods, flagTransactionSuccessful sits before the point where the exception would be thrown, or it is skipped when the failure happens first. closeTransactionSession still runs in finally. I should check that closeTransactionSession rolls back when the success flag is not set, and that it does not itself throw in a way that masks the original exception. A throw from finally would replace e.

Callers are the bigger concern. Any service code that relied on a null return as a soft failure signal will now get an exception instead. I need to walk through the callers of these DAO methods and decide where to catch and translate. That is probably the other files that change alongside this one, with the server's request handling turning the exception into an error response. The generated base class in com.syvilia.server.dao.gen.impl probably has the same swallow pattern and deserves a look for consistency.

Tests should pin down three things. When the underlying query throws HibernateException, each lookup method propagates it rather than returning null. Each update method propagates it rather than returning normally. In both cases the matching close method on sessionWrapper is still called exactly once. A normal "not found" lookup should still return null from uniqueResult.